The geofence transitions service is written against short, meaningless type and method names (t5.d_2, b_2, xj.d_2, a(), d(), b(), c()). That makes it hard to read and to check against the Play services geofencing API. The service should use the real geofencing and Dagger types and method names, in line with the similar cleanup happening across the app, and its enter and exit behaviour must stay exactly the same.

Right now the service extends xj.d_2 and gets AutoCheckInManager injected through @Inject. In onHandleIntent it builds a t5.d_2 from the intent with a(), returns early if d() is true, and reads the transition from b() and the geofence list (of b_2) from c(). Transition 1 checks in at the request id of the first triggering geofence. Transition 2 checks out with TRIGGER_GEO. From the comments and the usage I read these as GeofencingEvent.fromIntent, hasError, getGeofenceTransition, getTriggeringGeofences and Geofence.getRequestId, and the base class as DaggerIntentService, since it does field injection in an IntentService. GeofenceManager already sends this service its PendingIntent and builds Geofence and GeofencingRequest objects, so renaming here keeps the two sides consistent. I'm mapping names one to one rather than restructuring the code. I keep the literal 1 and 2 cases with their comments and leave named constants for later, so the behaviour stays identical.

The edge cases stay as they are. An error event is dropped before anything else is read. On enter, only index 0 is used, and get(0) would still throw on an empty list. Other transition values are ignored. The imports need replacing, and I should confirm that the dagger-android and Play location dependencies resolve. A test should pin three things. An enter event calls checkInAtLocationId with the first geofence's request id. An exit event calls checkOutIfAutoCheckIn(TRIGGER_GEO). An error event calls neither.